The trust-root index calls null checks and equality through an unclear helper, `l1.h_2`, with one-letter methods (`i`, `h`, `e`). Readers can't tell what each call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now `TrustRootIndex` imports `l1.h_2` and makes three kinds of call on it. In the constructor, `h_2.i(caCerts, "caCerts")` checks the parameter. `h_2.h(key, "caCert.subjectX500Principal")` checks the subject principal returned for each certificate. In `equals`, `h_2.e` compares the two `certsByIssuer` maps. Going by the argument shapes, these are the parameter check, the expression-value check and a null-tolerant equality. The adapters being converted alongside this one map them the same way: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. I'll use `kotlin.jvm.internal.Intrinsics` here too, keeping the same messages, so both the behaviour and the exception text stay as they are.

I'll keep the short import with bare `Intrinsics.` calls, the way this file already imports `h_2`, rather than fully qualified names. Nothing else in the class changes. I should check that the Kotlin stdlib is on this module's classpath, and that nothing else in the project still depends on `l1.h_2`. A test should show three things: a null `caCerts` still fails with the "caCerts" message, certificates that share a subject are still grouped together, and two indexes built from the same certificates are still `equals`.